The string helper called StringUtils2 has a vague name. It says nothing about what it does: treat null and empty strings alike, without throwing. Callers across the app, including DateDetailProvider's cinema-then-date text, should use a name that states that null-safe meaning. Readers then need not guess whether a null input throws.

Right now DateDetailProvider takes the cinema name from CinemaDetailProvider and runs it through StringUtils2.isEmpty. An empty name becomes "", so the output is just the date. Anything else gets a newline appended, giving "Cinema\nDate". The check has to accept null, because super.getFilmDetail may return nothing when no cinema is selected. The "2" in the name hides that guarantee. I'm renaming the class to NullSafeStringUtils instead of adding a second class or wrapping the old one. One clear name avoids two parallel helpers. The risk is that any caller still importing the old name will fail to compile.

The change here is just the import and the single isEmpty call. The behaviour of the check should stay as it is. Many other callers need the same swap: Film.hashCode, Booking's session lookup, the enum parsers, TextViewUtils, SearchManager, predicates and views. So does the doc comment on ExpandableDescriptionBinding. A test should confirm that a null or empty cinema text gives only the date, and that a non-empty one gives "Cinema\nDate".